This file pulls Intrinsics, CoroutineSingletons, SuspendLambda and Unit from package-local copies scattered around the app instead of the standard Kotlin runtime. The duplicates drift apart between files and break interop with real coroutine machinery. It should use the genuine kotlin and kotlin.coroutines types.

Right now this file imports Intrinsics from a CoroutineLauncher package, CoroutineSingletons from coroutine3, SuspendLambda from coroutines and Unit from runtime, all under the app's own namespace. The same concepts live under different local packages elsewhere: cursor.SuspendLambda, lambda.SuspendLambda, unit.Unit, common.Unit. A COROUTINE_SUSPENDED check or a Unit.INSTANCE return only works if every participant agrees on the same class, so these parallel copies are fragile. I am swapping each import for kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The body should compile unchanged as long as it only uses the members the real classes expose, but I still need to check that.

I am importing the real types rather than consolidating into one local copy. The coroutine code has to hand continuations to the runtime and to CoroutineScope from kotlinx.coroutines, and only the real types do that. The same switch is needed in sibling files, such as the repository that swaps Continuation2 for Continuation and the OTP category coroutines that now implement a generic Function2. Once all callers move, the local duplicates can probably go. A build check should confirm that no imports of the old local packages remain. A test should confirm that a DAO call returning COROUTINE_SUSPENDED is still passed through as-is.